The onboarding "continue" action, which moves the onboarding view model to its translation step, is typed against an unclear local one-argument function interface and returns an unclear "no value" object. It should use the standard Kotlin function and Unit types, so that Kotlin callers receive a normal lambda.

Today OnBoardingContinueAction extends kotlin's Lambda but implements OneArgFunction. On the path where the view model is present, it calls setStateEvent with OnBoardingEvent.TranslationData.INSTANCE and returns NoValue.INSTANCE. Any Kotlin code that expects a (T) -> Unit can't take this class directly. Other files are moving the same way: Utils now implements ValueSupplier, uses ViewModel and CoroutineScope from the real libraries, and names the Sendbird channel types. So here I implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'm not keeping a bridging adapter around the old interface.

The null branch still throws, and the event sent stays the same; only the interface and the return type change. I still need to check that whoever registers this action passes it where a Function1 is expected. If OneArgFunction and NoValue are left with no users, they can go. A test should call invoke on this action and check two things: it returns Unit.INSTANCE, and the view model receives TranslationData.